The contrast-ratio check lives only as a private helper inside the bars-readability test. The event details test therefore repeats the same luminance arithmetic inline to check that the registered button's text stands out from its red ground. Both tests should measure contrast in one shared way, so the rule cannot drift apart between them.

Right now BarsReadTest has private `luminance` and `contrast` helpers. `luminance` adds 0.05 to `Color.luminance`, and `contrast` divides the larger of the two values by the smaller. EventDetailsTest needs the same ratio for the disabled "registered" button against the rgb(229, 57, 53) red. Because the helpers are private, it rebuilds the ratio by hand: it maps both colours, sorts them in descending order and divides. That is a second copy of the same formula, and it could quietly diverge. I'll lift both helpers to top level in this file. `luminance` stays private, and `contrast` becomes public with a doc comment giving the 1 to 21 range.

I'm leaving the helper in this file rather than starting a new utilities file. It already lives here, it's small, and the file's package, which is probably my.com.calmetor.ui, already holds the shared `snackbarText` that EventDetailsTest imports. So EventDetailsTest imports `contrast` from that package and keeps its 4.5 threshold unchanged. The arithmetic stays exactly as it is, so the existing assertions in both tests should keep pinning the same thresholds. I should check that no other top-level `contrast` in that package clashes with this one.